The session worker type that holds the logged-in admin is being renamed from ServerWorker to AdminWorker in the servlet helper package. The request guard, along with every filter and session lookup, still refers to the old name and needs to follow.

RequestGuard.authorize currently takes a ServerWorker, returns false when it is null, and otherwise hands the worker on to the configured handler. That handler is a RequestFilter, whose handleRequest also takes a ServerWorker. The helper class is being renamed to AdminWorker, so both the import and the authorize parameter have to change. If they do not, the guard no longer compiles, or it no longer matches the RequestFilter contract. I am not adding an alias or keeping the old type around. A plain rename keeps one name everywhere, and callers that cast the session attribute change in the same sweep.

The same rename has to reach the RequestFilter interface, ReadOnlyRequestHandler, SessionUserIdentifier, Ignition's isHalaal, and SyncrifyFileManagerServer's session casts. Anything else that casts or imports the worker still needs a check. Behaviour should stay the same: authorize still rejects a null worker and delegates to the handler. A test should pin down both paths, a null worker giving false and a non-null worker reaching the filter.